An interval of reduced server performance never closes once it contains a task that was still running when it joined. After that task ends, the interval stays open, so tasks that start much later are merged into it instead of getting their own interval. The interval should stay open only while at least one of its tasks is still running. It should then end when the last of them ends, so later tasks form separate intervals.

At present the constructor copies the operation's end time into _endTime, and add() widens it. An end of 0 on either side forces _endTime to 0, and otherwise add() takes the larger end. The trouble is the `_endTime == 0` branch. When a running task later ends and the operation comes through add() again, _endTime is already 0 and stays 0. The guard `_endTime != 0 && start > _endTime` therefore never rejects anything, and every later task joins the same interval. A single latest-end value cannot fix this, because with a checkpoint and a cleaner running together the interval must stay open after the checkpoint ends.

I'll track the interval's running operations in a HashSet, plus the latest end among the finished ones. An operation arriving with end 0 goes into the set. An ended one is removed and raises _lastEndTime. _endTime is _lastEndTime when the set is empty, and 0 otherwise. The constructor then just records the start and delegates, so this logic lives only in addTask. The set relies on equals and hashCode of InternalServerOperation, probably identity, which I still need to confirm. Ending an operation that was never seen running simply removes nothing. A test should check three things: the interval stays open after the checkpoint ends while the cleaner runs; it then ends exactly at the cleaner's end; and a backup starting well after that gets a second interval.